Route 3 in RouteResultMapper decodes its response as NavigationResponse, but that is the wrong model for what this route returns. It should be decoded into the model that matches its payload. Otherwise callers of route 3 get a wrongly typed or empty result.

RouteResultMapper switches on a route index. For each case it casts the incoming object to Result and passes it to apiRequestFactory.converter.convertResponse with a target class. Case 3 targets NavigationResponse. That class does not fit the payload this route delivers, so the converter produces the wrong type, and whoever consumes the output of case 3 receives a mismatched object. The right target is SwapTitle from app.model3. I considered reshaping NavigationResponse to fit, but that class probably serves other code. Pointing this case at the correct model is narrower.

The fix is to import app.model3.SwapTitle in place of navigation.NavigationResponse and use it in case 3. The other cases, such as StartPageContent and SettingsProfileData, stay as they are. I still need to check that nothing else in this file uses NavigationResponse. I also need to check that downstream consumers of route 3 now expect a SwapTitle and do not cast to NavigationResponse. A test should feed a representative route-3 Result through the mapper and assert that the result is a SwapTitle with its fields filled in.